In the select-conditions view, some condition rows don't refresh their yes/no icons. Only rows whose tag matches a key in the current options are updated, so any other tagged row keeps stale icons. Every tagged row that has yes/no images should refresh.

The refresh loop walks `descendants`, takes each view whose `tag` is a String, and looks that key up in `options`. It only calls `updateIcons` when a matching option exists, and then assumes the view has `yesImage` and `noImage` children. A tagged row whose key isn't in `options` is therefore never refreshed. A matching view that lacks those children would also break, because the non-null `ImageView` declarations get no view back. I'll stop using `options` as the filter and decide by structure instead: look up both images as nullable `ImageView?`, and call `updateIcons` only when both are present. I prefer this to keeping `options` in sync with every row, because the row's own layout is what makes an icon update possible.

Edge cases need a look. `updateIcons` must cope with a key that has no entry in `options`. Other String-tagged views without the image children are now skipped without error. A tagged container that wraps a row could pick up that row's images through `findViewById`, which searches children. A test should check that a tagged row outside `options` gets its icons updated, and that a tagged view without images is left alone.